The live-XML research tests can reuse stale saved technology-tree update files from an earlier interrupted save test. A failed setup is only logged, so tests then run on bad data. When techs are missing, the debug output lists the wrong set. Setup should start clean, stop loudly on failure, and report the actual missing techs.

Before reloading, the setup clears saved update files with Technologies.removeUpdates(), per its own comment, but it never clears the tree's update files. So a save test that stopped early can leave TechnologyTree updates that get read back after TechnologyTree.flush(). I'll call TechnologyTree.removeUpdates() right after the Technologies call. The catch block only calls Logger.logError. A broken load therefore leaves each test running on half-built state and failing in confusing ways. I'll keep the log and rethrow the exception wrapped in a RuntimeException so setup fails at the real cause.

In the missing-techs check, the failing condition is that allTechs does not contain graphLeaves. The useful diff is therefore the leaves that are absent from allTechs. The current code computes the reverse, allTechs excluding the leaves. I'll build a GeneralTechnologyList from graphLeaves and exclude a list built from allTechs.getAllAsArray(). That assumes getAllExcluding returns the receiver's items that are not in its argument, which I should confirm. A test should show that the leftover tree updates are gone and that the debug diff names only the missing leaves.